The custom input views use a mix of names for the same "hook up the activity, listener and change id" call: setup, initialize, configure, bind, and the unclear H. Fragments should use one consistent name, so wiring a new input field is predictable and easier to read.

In the anchorage fragment, the four double inputs (rode, ship speed, depth, freeboard) are wired with setup(getActivity(), this, id). The ids are 96 to 99, and onDouble maps each one to a state field. Other fragments do the same wiring through initialize, configure or bind. The cause is only naming drift across the custom view classes. The behaviour is identical in each case, but it reads as if these were different operations. I am settling on init because the timestamp and year views already use it. Here I only rename the call to init and keep the ids 96 to 99 unchanged, so the mapping in onDouble still holds.

The view classes have to expose init, and every other fragment that calls the old names needs updating, or the build breaks. That likely includes WindFragment and LoxodromeIntersectionFragment. Some of their calls end up as bind or setup, which is probably worth a second look. There is no behavioural change to test. A quick check that each anchorage input still reaches the correct state field through its id in onDouble is enough.